The video player decides where a video came from by comparing against bare numbers: 601 means Facebook, 744 means YouTube, and -1 means unknown. It also reads the intent extra by a hard-coded string, "socialNetwork". The Facebook screen passes 601 the same way when it launches the player. Nothing ties the sender and the receiver together, so a typo or a changed value on one side would quietly send sessions to the wrong place. Replace these magic values with shared named values that every side uses, and keep the current behaviour exactly as it is.

Right now VideoPlayerActivity reads the source network with getIntExtra("socialNetwork", -1). isVideoFromSocialNetwork treats -1 as "not from a network", and setFacebookAsDefaultSocialNetwork sets the field to 601. The code that picks a data source checks for 601 to use the Facebook helpers and 744 for the YouTube path, which also reads the trace_events_timestamp preference. The trace collector setup uses 601 for Facebook and gives every other value a YouTube source. videoStarted writes a watch-history entry only for 744. FacebookActivity builds its play intent through VideoIntentUtil.createPlayVideoIntent and passes the literal 601.

The trouble is that the same meaning is spread across two activities, and probably also inside VideoIntentUtil, as unrelated literals. A reader cannot tell what 744 stands for without tracing the caller. Nothing stops the key that VideoIntentUtil writes from drifting away from the "socialNetwork" string the player reads. I want a single place for these values in the existing util package. That means Constants.VIDEO_FROM_FACEBOOK, VIDEO_FROM_YOUTUBE and VIDEO_FROM_UNKNOWN, plus VIDEO_FROM_SN_KEY for the extra name. Both the producer and the consumer will use them.

I am keeping the int field and the == comparisons rather than switching to an enum. An enum would mean changing how the value travels through the intent, and perhaps how it is stored. This change is meant to rename things, not change behaviour. For the same reason the branch structure stays as it is. The collector still sends every non-Facebook value to YouTube, as the existing comment says.

The main risk is the values themselves. The constants have to keep the exact numbers 601, 744 and -1, because these ints probably end up in stored session data or get compared elsewhere. VIDEO_FROM_SN_KEY has to match the key VideoIntentUtil uses when it puts the extra. That needs a look: if VideoIntentUtil still writes "socialNetwork" while the player reads a different key, every launch would fall to the unknown path. The player would then resolve the URL and log the video as Facebook, and YouTube watch history would silently stop. Any other caller of createPlayVideoIntent, and any other place that compares these literals, should move to the constants in the same pass. FacebookActivity is one of these: its 601 becomes VIDEO_FROM_FACEBOOK.

A test should check that an intent built by createPlayVideoIntent with VIDEO_FROM_FACEBOOK gives the player the Facebook data sources, and that VIDEO_FROM_YOUTUBE leads to a watch-history insert when playback starts. It should also check that an intent with no network extra is treated as unknown. In that case a non-playlist, non-local URL goes through link resolution and defaults to Facebook. A small check that the constants still equal 601, 744 and -1 would guard against someone changing them later.